When the division list is cleared, the RecyclerView keeps showing the old rows until something else happens to trigger a refresh. Clearing should make the old divisions vanish from the screen right away, so users never see stale entries or act on them.

Today clear() resets isLoading and then loops while getItemCount() is above zero, calling divisions.remove on the last item each pass. Because remove(Object) takes the first equal element, with duplicates it may drop an earlier copy, but the count still falls by one per pass, so the loop ends with the backing list empty. The problem is that nothing tells the RecyclerView afterward. The adapter's data is gone, yet the bound view holders stay on screen until an unrelated refresh happens.

I'll call notifyDataSetChanged() once, after the loop finishes. Calling notifyItemRemoved per pass is less attractive, because with duplicates the removed element isn't necessarily at the last position, so the positions I'd report could be wrong. A single full refresh avoids that and is cheap when the list is empty. The doc comment needs updating to match the new behaviour. A test should check that after clear() the item count is zero and the adapter's observers receive a change notification.